The capacity bonus an item shows in its preview is not the bonus the player gets. The preview scales the item's percentage by the unit's maxThreshold, but applying the item scales it by maxCapacity, so the "+N" on screen and the real change to capacity differ. The preview and the effect should agree. Item drops should also be gated by the game's real progress counter. The icon drawn beside each stat line should come from the canvas's current menu icon sheet. Both references need to match the names the rest of the project now uses.

Today applyItemBonus handles bit 0x20 by taking the table entry, turning it into a fixed-point fraction of 100, multiplying by random.maxCapacity, and adding the rounded result to random.capacity. The preview builds its "+value" string with the same formula but multiplies by random.maxThreshold, and its own comment notes the mismatch. Unless the two maxima happen to be equal, the player is promised one number and given another. I'll make the apply path scale by maxThreshold too. I could instead change the preview to maxCapacity, but the preview is what the player chooses by, so the applied value should follow it. The comment in applyItemBonus then needs to name maxThreshold, and the preview comment should say the two paths now agree.

The drop roll sums the probabilities of every ITEM_TABLE entry whose stage (column 0) the game has reached, then walks the table again, skipping unreached entries without advancing sum. Both loops compare against GameState2.turnCount. I'll switch both to GameState2.cycle, which is probably the counter the rest of GameState2 now keeps. Both loops must use the same counter, or the total and the walk could disagree and the roll could fall through with nothing chosen. The block comment above still speaks of turnCount and the turn-5 example, so I should check whether it still reads correctly against cycle.

The stat list draws each icon from MainMenuCanvas.iconImage. The surrounding code is moving to new names: MenuScreen uses items, itemTypes, selectedChoice and choices, and MainMenuCanvas uses titleText, inputValues and getMenuState. So I'll point the draw at MainMenuCanvas.menuIcons and keep the sprite coordinates and text centering unchanged. Nothing else in the rendering should change.

A test should pick an item with bit 0x20 set, build a unit whose maxThreshold differs from its maxCapacity, and check that the capacity gained from applyItemBonus equals the value the preview computes. A second check should seed RandomSource.shared, set the cycle counter below and above a few stage values, and confirm that only reached entries can be drawn and the probability total matches. The new GameStateTest already seeds RandomSource.shared, so the same seeding approach should work here.